The payment tab on the child profile (the fourth page of the profile pager) shows a second, newer child payment screen. It runs alongside the child payment screen the app already has, so the same job is split across two screens, and the newer one has its own layout and binding that also have to be maintained. The tab should show the established child payment screen: the plan and its price, the free-trial banner with the days left, and a purchase button that opens the payment flow for that plan. The duplicate screen and its layout should then go away completely.

Right now `ChildProfileTabPagerAdapter` returns `NewChildPaymentFragment` for position 3. That fragment inflates `fragment_new_child_payment`, and the binding mapper knows this layout in five places. The import of `FragmentNewChildPaymentBindingImpl` is one. The constant `LAYOUT_FRAGMENTNEWCHILDPAYMENT = 58` is another. The third is the entry in `INTERNAL_LAYOUT_ID_LOOKUP`, and the fourth is the `sKeys` entry for the tag `layout/fragment_new_child_payment_0`. The switch in the mapper also has its own case for it: if the tag matches, it builds the binding, and if not, it throws an `IllegalArgumentException`.

The reason for the work is plain duplication. The profile package already has a child payment fragment, and the newer one repeats its job on that same tab with different markup. I want the tab to go back to the existing screen. That means one place defines what the plan, the price and the trial banner look like, and one place decides where the purchase button goes.

I could keep both fragments and pick one behind a condition. I could also move the newer layout's markup into the older fragment. Neither is worth it, because the newer screen gives nothing the existing one lacks. Keeping it around means a second layout and binding that nobody uses. So I swap the adapter's import and its position-3 branch to `ChildPaymentFragment`. Then I delete the newer fragment, its layout and its binding outright.

Deleting the layout removes `R.layout.fragment_new_child_payment`. Every reference to it in the mapper has to go with it, or the build breaks. That covers the import, the constant, the lookup entry, the switch case and the `sKeys` entry. The constants on either side, `LAYOUT_FRAGMENTNEWACTIVITYORTHEMEDETAIL = 57` and `LAYOUT_FRAGMENTNEWQUIZ = 59`, keep their values. That leaves a gap at 58. The lookup is keyed by layout id, so a gap there is probably harmless. Still, I should check how the mapper sizes anything it keeps by layout count, so that nothing assumes the numbers run without a hole. I also need to search the project for any other place that opens `NewChildPaymentFragment` or inflates its layout, beyond this adapter.

One edge case is the pager's lifecycle: only the current tab is resumed, and hidden tabs stay paused. So the payment screen has to fill in its plan data once it becomes resumed after the page is selected. It cannot rely on work done while it was hidden.

The test should open the profile, set `vpChildProfile` to item 3, and wait for a `ChildPaymentFragment` in the profile's child fragment manager. That fragment should be resumed and show `299` in `tvPlanPrice`. For a new child, `llPaymentBanner` should be visible, `tvDaysLeft` should read "7 DAYS LEFT" and `tvSubscriptionDesc` should read "Free trial". `rlStrikePriceContainer` should be visible and `cvSubscriptionActiveBanner` gone. Clicking `btnPurchase` should start `PaymentActivity` with `arg_code` 1105 and an `arg1` that contains `plan_monthly`. Building that activity should place a `StartPaymentFragment` in `fragment_container`. Last, the test should confirm that just opening this flow leaves the stored child's `isContentAccessible` false.